Several Robolectric test classes each carry their own copy of a reflective hack that clears FileProvider's static root cache, because every test mounts its own storage folder. The copies differ in where they run (before, after, or both) and how they reach the field. We want the cache reset in one shared place so every test starts clean without per-class boilerplate.

Right now WeiCheActTest has a `clearFileProviderRoots` method marked `@After` that reflects into `FileProvider.sCache` and clears it, and it also calls that method at the top of `setUp`. ChangeCardActivityTest does the same under another name. CreditListActivityTest clears the cache only `@After`, using `ReflectionHelpers`. HomeServiceSteps clears it inside `preparePhotos`. The reason is the same everywhere: FileProvider caches each authority's root the first time it sees it. A later test with a fresh storage directory would otherwise get URIs resolved against the previous test's folder. Keeping four copies invites drift, and a new test class that forgets the hack fails in confusing ways.

WeiCheActTest and ChangeCardActivityTest call `AppTestSupport.backend()` first in `setUp`, so I'll move the clear into that method, before `Backend.start()`, using `ReflectionHelpers.getStaticField`. Clearing at the start of each test is enough. An `@After` clear adds nothing once the next test resets on entry. Then the local methods and the `@After` annotations go, and so do the now-unused imports: `Field`, `Map`, `After`, `FileProvider`, `ReflectionHelpers`. `setUp` in WeiCheActTest no longer throws `ReflectiveOperationException`. I still need to check that CreditListActivityTest, which has no `@Before`, and any other photo test reach `backend()` before FileProvider is used. The existing photo tests, such as the WeiCheAct gallery and camera flows, should keep passing when run together in one JVM.